The ruler view code carries leftover noise that makes it harder to read. One text-drawing call has a cast that adds nothing, and `surfaceChanged` uses meaningless parameter names (`i`, `i1`, `i2`). Tidy both without changing how the ruler draws or behaves.

In `MyRulerView`, each tick label is drawn centred on its tick by passing `(float) (start - textWidth / 2)` as the x position. `textWidth` comes from `measureText` and is already a float, so the expression is a float unless `start` is a double. I will check the declared type of `start` before dropping the cast. If it is a double, removing the cast would stop the code compiling. If it is not, the cast only clutters a line that is already dense with layout arithmetic. The y position, `FONT_SIZE / 2 + mBounds.height() + RULE_HEIGHT`, stays as it is.

`surfaceChanged` has an empty body, so renaming its parameters to `format`, `width` and `height` changes nothing at runtime. The new names match the callback's real meaning and make any future sizing logic here read naturally. Similar tidying of names and casts is probably wanted in the neighbouring ruler and toolbox classes. Nothing should need a new test, but the tick labels should be checked to render in the same place as before.